The add/edit memorandum screen still uses the old memorandum entity and its image list, which no longer match the stored memo record now kept with the other entities. The screen should load a memo's saved pictures into its album, and pictures picked later should get the same spacing as the rest.

Today AddMemorandumActivity imports MemorandumEntity from the entity package, and initData fills mPetAlbumAdapter from getImages(). The stored memo record is now the v1 MemorandumEntity, whose image paths live in petAlbum and are read through getPetAlbum(). The database class and AddPetActivity also move to the v1 entities, so this screen has to follow: I switch the import and read the album through getPetAlbum(). A memo opened for editing then shows its saved pictures, and a new memo starts with the empty list the entity creates.

Picking pictures happens in MemorandumPicCallback, a separate class in the picker package. After it adds the paths to the bound memo's petAlbum and to the adapter, it needs the activity to re-apply the album spacing, but addItemDecoration is probably not reachable from there. I add a small public static addItemDecorationFor(activity) that forwards to it. AddPetActivity gets the same helper, and keeping the two screens alike seems better than making the method itself public. A test should check that an edited memo's images show up in the album, and that picking more keeps the spacing without dropping the images already there.